Impressions of rewarded ads served through the MAX mediator in the game's rewarded flow report no revenue to analytics. Loading, showing and rewarding work, but the money each impression earns never reaches the revenue pipeline, so reports undercount rewarded revenue and cannot attribute it to the game placement where the ad was shown. Every shown MAX rewarded ad should send its impression revenue as a revenue event through the app's revenue hub, tagged with the rewarded format and the game's placement name, the same way other formats already report.

Right now the inner Source class in MaxRewardedMediator wraps a MaxRewardedAd and listens for load results. onAdLoaded builds an AdInfo with the CPM and passes a new SessionRewardedAd straight into onLoad without keeping a reference to it. show checks maxAd.isReady, calls showAd and returns true. Nothing is ever attached to the MAX ad's revenue callback, so MAX's paid events are dropped. That is why rewarded revenue is missing.

The fix is to register a revenue listener on the MaxRewardedAd just before showAd, using RevenueListener with AdRevenueHub.instance, an AdTracker, the current clock time, AdFormat.REWARDED, and the placement name. The placement name is the hard part. It lives on the SessionRewardedAd that the game holds, not on Source. So Source needs to keep the ad it created in onAdLoaded, and show reads the placement from that ad. I set the listener at show time, not at load time, because the game probably assigns the placement after loading, just before it shows the ad. Reading it at load time would likely give an empty name. If no ad has been stored, or its placement is null, I fall back to an empty string with orEmpty instead of skipping the revenue. A reload gives a new SessionRewardedAd and onAdLoaded stores it again, so show uses the latest one.

The revenue event itself is built elsewhere by the RevenueEvents factory, in USD, with the network name lowercased. This class only has to pass in the format and placement. A test should show a loaded ad with a placement set and check that the listener is registered before showAd, carrying REWARDED and that placement name. A second case should check that an ad that is not ready registers nothing and returns false.